The favourites screen crashes the first time a user opens the options popup for a contact. No earlier popup exists at that point, and the code that is meant to close an earlier one still runs. The fragment has also fallen out of step with the code around it: the adapter's event and listener types, the dual-root layout bindings, the dialing helper, the contact's number field and the popup menu builder have all changed. The screen should build and show its empty state, toolbar and list as before. Tapping a contact should dial it. Asking for options should open a fresh popup without crashing.

Today FavouritesFragment implements FavouritesAdapter.Callback and handles two events. Dial reads the nullable phoneNumber and calls AppUtils.dial with the activity first. Options builds a popup through PopupBuilder wrapped by g0.c and stores it as a PopupHolder. Before building a new popup it tries to close the old one. The chain popupHolder?.popup?.popupWindow is followed by a plain apply, so apply runs even when the chain is null, and dismiss() is then called on a null receiver. The comment in that block says as much. Because of this, the first options event on a fresh fragment crashes.

The fix for the crash is small: dismiss the stored popup only if there is one. I am also moving the popup to the MaterialPopupMenu DSL. Its menu object has its own dismiss(), so a single safe call covers every case, and I no longer need to reach into popupWindow or clear contentView by hand. I could have changed apply to ?.apply and kept PopupHolder. But the menu items now come from SectionBuilder, which is invoked inside a popupMenu section, so the old builder path no longer matches. The new menu is still shown anchored to event.view, and all of this still only runs while activity is non-null.

The rest of the work is alignment. The adapter's interface is now EventListener, with ContactEvent and ViewEvent replacing Dial and Options, so the when branches change to match. The contact model's primaryNumber is a non-null string, so "no number" now means empty rather than null. I use takeIf { isNotEmpty() } so a contact without a number still is not dialed. AppUtils.dial now takes the number first and the context second. I should check its other callers, since some may still pass the arguments in the old order.

The binding fields are typed more loosely now. contentView has to be cast to RecyclerView everywhere the fragment uses it: the tablet layout animation, setting the adapter, and updateLayout. dataA is cast to ScrollDetailBinding, where the button is now actionButton rather than plActionBtn. dataB is cast to FavouritesBinding to get the toolbar. If any of these casts is wrong, the screen fails the moment the view is created. So I need to check the layout's actual child types before relying on them.

The adapter is now built through LazyFactoryAction(this, 1) and cast. It is unclear why construction goes through that factory, so I'll check that selector 1 really produces a FavouritesAdapter. The observers on allContacts and loading now take the invoke function of ActionCallback(this, 1) and AppBarVisibilityCallback. ActionCallback gains the same selector argument. I'm making adapter2 public and adding a contactsHelper getter, probably because collaborators outside the fragment now read it. ContactPickerActivity now exposes a contactsHelper of its own, which suggests the same pattern.

Tests should check several things. The first options event with no prior popup must not throw. A second options event must dismiss the first popup before showing the new one. A ContactEvent for a contact with an empty primaryNumber must not dial. A contact with a number must call AppUtils.dial with the number and the activity in that order. When the view is created, the empty-state title, subtitle, button text and icon should be set, the toolbar should be cleared and titled, and the RecyclerView should receive the adapter. On a tablet, the layout animation should be scheduled.